Explore icons are resolved through ad hoc import aliases, and they disagree. One module binds the name used for drawable ids to string resources, so its icon references can point at the wrong kind of resource. Icon lookups across the explore code should use one consistent source of drawable ids.

Right now this file aliases app.di3.R.drawable as DrawableIds. The ExploreModule file uses the same alias name but binds it to app.di3.R.string. That is the real hazard: code that reads like a drawable lookup can quietly yield a string id. Renaming one alias would fix this single case and leave the pattern open to repeat, so I want both files to import one shared app.di3.DrawableIds. I still need to confirm that it exposes every id the icon `when` uses, such as ic_school_outline, ic_map_marker_outline, ic_digital_assistant and the grid fallback.

Alongside this, the icon is read from configuration.iconName rather than getIconName(). I need to check that the configuration type offers that property, which probably comes with the related changes. The mapping itself and the fallback to the grid icon for unknown names should not change. A test should check each known icon name against its expected drawable, and check that an unmatched string still resolves to the grid icon.